In the managed-object classes, the dirty-tracking code for dn, rn, status and the extra-property map tests and sets the mask with bare numbers 1, 2, 4 and 8. The other properties already use named masks. The bare numbers repeat across the dirty check, setattr, DIRTY XML output and validation, so nothing ties them to a property. Nearby comments even disagree on whether the extra-property flag is "bit 8" or "bit 3". Every use should refer to its property by name. Nothing a caller can observe should change: the same bits, the same XML and the same validation.

Right now the dirty mask is handled two ways in StorageEtherIf. childAction, name and vlanType go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_VLANTYPE. dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. Those literals appear in several places: the dirty-flag query, setattr, the DIRTY branch of the XML writer, and the validation pass that checks only dirty properties. TrigSched, PolicyPolicyRequestor and at least one other class have the same pattern. One of them writes the values in hex and also sets childAction with a bare 0x10.

This is not a runtime bug. It is a maintenance hazard. Nothing links a 2 in the XML writer to the 2 that setattr sets for rn, so a typo in one place would go unnoticed. The comments make it worse. StorageEtherIf and PolicyPolicyRequestor say "bit 8" for the extra-property flag, TrigSched says "Bit 3", and another file says "0x8". They all mean the value 8, but a reader has to work that out.

I want every occurrence to use a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, plus FLD_MASK0_CHILDACTION where a bare 0x10 still appears. This matches how the other properties are already written, so each class reads uniformly. I considered rewriting the comments as well, but the names now carry that meaning. The priority is keeping the bits identical. The named values must be exactly 1, 2, 4 and 8, and 0x10 for childAction in that class. I still need to check where these constants are declared, probably on ManagedObject since they are common to every class, and confirm their values. If a class declares its own copy, it must agree.

A related risk is overlap. If any class-specific mask such as FLD_MASK0_NAME or FLD_MASK0_VLANTYPE happened to share a value with one of these four, that would already be a collision. Naming them does not cause it, but it makes it easier to spot, so I will check while I am in these files. The extra-property path deserves care. While its bit is clear, setattr installs a fresh empty HashMap before putting the value, so an earlier map is replaced rather than added to. Whether setXtraProperties sets that bit is not something setattr does itself, so I should confirm it rather than assume it. Replacing the literal with the name must not change that check.

The same replacement has to happen in every ManagedObject subclass that uses these literals, not only the ones I have open. I will search for patterns like "dirtyMask0 & 1", "|= 2" and their hex forms across the package so no class is left mixed. Reads and writes must be converted together in each class. Otherwise the code still works but keeps the old confusion.

Tests should pin down that behaviour is unchanged. After setattr of dn, rn or status, only that property's dirty query returns true. A DIRTY XML write then emits exactly the set properties, with extra properties emitted only once one has been set. Validation runs for dn, rn and status only when their bits are set. A first unknown attribute starts a new extra-property map. A comparison of DIRTY output before and after for a few objects would catch any mismatched value.